Two answer-type enums have numbered names, AnswerType2 and AnswerType3, that say nothing about what each is for. One belongs to trip questions and the other to chat messages, and they are easy to confuse. The names should say which domain each enum serves, with behaviour unchanged.

In this activity, the pending-message dialog picks its buttons by comparing the route's answer type against AnswerType3.ANSWER_TYPE_YESNO and ANSWER_TYPE_OK. Yes/no gets confirm and negative listeners, OK gets a retry listener, and anything else falls through to the cancellable branch. AnswerType3 is the enum behind Question, Trip parsing and AssignmentDatabase, while Message3 uses AnswerType2, whose parsing comments say it compares case-insensitively and falls back to ANSWER_TYPE_NONE. AnswerType3's fromValue is exact and throws InvalidStateException on unknown input. So there are two similar types with different rules and names that don't tell them apart.

I'm renaming rather than merging, because the two enums don't have the same constants or parsing rules. AnswerType3 becomes TripAnswerType and AnswerType2 becomes MessageAnswerType. This is a pure rename with no change to constants, string values or branch logic. Every import and reference has to move together, including MainWithMenuActivity, Question, Trip, AssignmentDatabase, CentralCobra and Message3. A compile is the main check. A round-trip test on fromValue and the dialog buttons per answer type would confirm that behaviour is unchanged.